Each activity names its stability-marker constant differently, so code that reads these markers has no one name to rely on. The profile activity's marker should use the same name as the others, and every reader of it should switch over so the project still builds.

In both branches of ProfileCloseAction that handle an AccountProfileActivity host, the authRequired path reads AccountProfileActivity.STABILITY into a local `stability`. It then builds an Intent for LoginActivity with flags 268468224, checks it through ya.o_2.d and starts it. The local value is never used again in these lines. It only exists as a read of the marker. P2pTestActivity gains a public static int marker described as read by MultiCaseFunction, so the profile activity's marker is probably being renamed to match. Its value probably stays the same.

I only change the name this class reads, not the login flow around it. I could keep STABILITY as an alias, but then two names would stay in use, which is the problem I am fixing. Both call sites here have to change together. Any other readers of STABILITY in the project still need a look, or the build breaks. A test should confirm the project compiles and that closing the profile with authRequired still launches LoginActivity with the same flags.